The periodic world save runs its check off the main thread, even though it reads worlds and may save them synchronously through the Bukkit API, which should only be touched on the main thread. Its completion message also reports running totals of successes and failures since startup, not what happened in the latest save. So every save after the first gives a misleading broadcast. The save check should run on the server thread, and each completion report should reflect only that save.

Right now scheduleSaveTask uses runTaskTimerAsynchronously to drive initiateWorldSave. That method decides between a Paper async save and a plain save, broadcasts the start message and gathers the worlds to save, all from a scheduler worker thread. The same kind of world access is being moved onto the main thread elsewhere in the plugin, in the chunk unloader and the tile entity cleaner. The simplest fix is to schedule with runTaskTimer using the same interval. The task still picks the sync or async path on its own, so the Paper async path keeps its benefit. The scheduling comment needs updating to say the check runs on the main thread.

The completion summary reads successfulSaves and failedSaves directly, and the comment already admits these are totals since initialize. Resetting the atomics would also wipe the lifetime statistics, which probably feed status output, so I would rather snapshot them. I can keep two volatile ints holding the counters taken just before the Paper or non-Paper save starts, and subtract them when the summary is built. The subtraction also works after a timeout, since it counts whatever finished by then. A test should run two saves in a row and check that the second broadcast reports only its own successes and failures, with failures == 0 choosing the success message. It should also check that the lifetime totals keep growing.